The LiveDataActivity in onCreate and several dialog, toast and tab helpers cast the result of findViewById to Button, TextView, ImageView or ListView. These casts are redundant clutter that lint flags. The view lookups should read cleanly without them and behave exactly the same.

In onCreate the activity looks up btn_change, tv_text and tv_net_info and casts each result to Button or TextView. With findViewById declared generically, as in current SDKs, the return type is inferred from the assignment target. That makes the casts redundant and the IDE marks them. Dropping them changes nothing at runtime. A wrong view type still fails with a ClassCastException, now at the inferred cast instead of an explicit one. The final modifiers on tv and netInfoTv stay because the later listener code probably captures them.

I prefer removing the casts to suppressing the lint warning, since suppression keeps the noise. The same cleanup belongs in CustomSelectDialog, DialogUtils, TabLayoutHelp and ToastUtils. That includes the lookups through Window and through inflated views, which infer the same way. I leave the casts that are not findViewById lookups, such as getTag and the inflater's LinearLayout result. No behavioural test is needed beyond checking that the project compiles and the screen still binds its views.